Two problems show up in the safe-bid (insurance plan) APIs. First, the paged list endpoints such as findSafeBid report pagination wrongly. Asking for one item per page when two bids exist returns a total of 1 and no next page, so clients cannot page through results. Second, once a bid has more than one household added to it, updating that bid or looking up other households' bids fails, because the code expects exactly one household per bid. Paging totals should reflect every matching row, and bids with several households should keep working.

In the list method, PageHelper's page info is built from safeBidVOS, the plain ArrayList of view objects I assemble in the loop. That list is not the paged Page returned by the mapper, so the count that PageHelper computed is lost. total, pages and hasNextPage then describe only the items on the current page. The fix that keeps the response shape unchanged is to build the PageInfo from the original query result, list, which carries the counts. Then I replace its contents with safeBidVOS through setList. I use the raw PageInfo type because the generic type of list differs from that of the VOs. The same mistake probably sits in the plant, breed and inventory services, so they need the same treatment.

When updating a bid, and when building the detail for a bid, I query BidHousehold by bid_id and is_deleted and call selectOne. That call fails as soon as addBidHousehold has attached a second household. The comment's intent is "take the first", so I order by id ascending and add limit 1. That keeps the original household, the lowest id, as the one treated as primary.

While I am in here I also want to stop stray ids from leaking into inserts. copyProperties from safeHouseholdVO into a new BidHousehold also copies the VO's id, so I exclude "id" there. In the upsert branch that inserts, I clear the id explicitly, since a zero or negative id would otherwise go into the insert.

Tests should check that findSafeBid with size 1 reports total 2 and hasNextPage true. They should also add a second household to a bid and then confirm that updateSafeBid and findOtherHouseholdSafeBid still succeed.